The binding classes recognise the model and isDigit variables only by the literal ids 30 and 17. They also notify model changes using 30. If the generated variable ids get renumbered, these bindings would quietly ignore setVariable calls or notify the wrong property. They should follow the real ids instead.

Right now ReportBinding.setVariable compares variableId against the bare numbers 30 and 17, and setModel calls notifyPropertyChanged(30). The same hardcoded pair appears across the other bindings, including SoccerBetDetailBinding, PayTextItemBinding, TipsBindingImpl and the PostItemBinding variants. Nothing ties those numbers to the ids the data-binding compiler actually assigns. If a variable is added and the ids shift, a matching call falls through to the else branch and returns false, and listeners get told about the wrong property.

My fix is to reference BR.model and BR.isDigit from the app.ui.password BR class in every binding. A shared constants class of our own would just duplicate BR and could drift the same way. The existing comments that say "Id 17" or "30 is the model" will become stale and probably need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.isDigit, …) return true, that an unknown id returns false, and that setModel notifies BR.model.